Error logging across the Aen client calls AenApplicationContext.logError with bare integers such as 20, 21, 35 and 40. Nobody can tell what a code means or whether two sites share one by accident. The codes need meaningful names so the log stays readable and maintainable.

In AenFiltersPanel, the refresh path and the init path each catch Exception and call logError with a literal. The refresh path uses 21 and the init path uses 20. The same pattern appears in many classes, including the message panel, label, image panel, IDUC client and thread, and filter manager. AenIDUCThread reuses 3 in two catch blocks, and AenPropertiesPanel reuses 37 in two places. Those reuses are deliberate, but from the literals alone they look like copy-paste. I plan to add one holder of named constants, AenErrorCodes, and refer to it everywhere. That is simpler than per-class constants, and one list makes collisions easy to see.

Each constant has to keep the exact numeric value of the literal it replaces, so logged codes and anything keyed on them stay the same. A test should check a few of those values, for example that the filters panel refresh code is still 21 and its init code is still 20. I will also reword the comments that cite "code 21" and "code 20" so they stay accurate. Other callers of logError still need a check for leftover literals.